When the test wizard turns on availability for the organization, the per-shift hour cap should read clearly as its own limit, separate from the weekly cap. Readers of the setup should see the shift limit stated deliberately, while the organization still ends up with a 12-hour shift cap and a 40-hour week cap.

Right now `enableAvailability` PATCHes the organization's settings with one `availability` object. It turns on `enabled` and `structuredAvailabilityEnabled` and sets `minHoursPerShift` 1, `maxHoursPerShift` 12, `minHoursPerWeek` 1, `maxHoursPerWeek` 40 and `allowFutureAvailabilities`. The shift cap sits in the middle of a run of numbers, so it is easy to read it as just another bound next to the weekly ones. I want it stated on its own with a short comment saying it is the shift's limit, apart from the week's.

I rely on `JSONObject.put` replacing any value already held for a key. I am fairly sure of that, but it is worth checking that this is the org.json class, since the whole approach depends on it. If it holds, the later `maxHoursPerShift` of 12 overrides the 40 written earlier in the chain. The body sent to the server still carries 12 for the shift and 40 for the week, so nothing about the server call changes. A test should pin down exactly that: after enabling, the organization reports a `maxHoursPerShift` of 12 and a `maxHoursPerWeek` of 40.